The effects tests spend a case on whether the /effect command rejects an unknown effect and reports nothing to clear. That checks the test game's command handling rather than anything the mod does. Meanwhile, chakra regeneration has no coverage at all: the per-tick refill, its suppression by chakra point inhibition, and the penalty for running nearly dry. I want the mod's chakra behaviour pinned down so that later changes cannot quietly break it.

The refill happens on each player tick. With NSTATchakraPOOL at 1000 and NSTATchakra at 100, one tick should leave chakra at exactly 102.5. Giving the player noonsanime:chakra_point_inhibition through the real /effect command should stop the refill, so chakra stays at 102.5 for the next tick. After /effect clear, I drop chakra to 1 and tick once more. The player should be hurt down to 18 health and carry the vanilla effect MobEffects.f_19613_. I use exact equality on the doubles because these are the precise values the procedure should produce. I also go through the command and tick path rather than calling procedures directly, because that is how the player actually meets this logic. The same push toward driving things through game.act is behind using "turn" and "slot" in the other tests.

The old command-refusal test goes away. It asserted on the harness's own error strings, "Unknown effect" and "no effects to remove", not on mod behaviour. The start tests' checks on harness internals are trimmed the same way. One edge worth keeping in mind is that the nearly-empty threshold sits somewhere between 1 and the refilled amount. The test only claims that chakra at 1 triggers the damage, not where the cutoff lies. The import for MobEffects has to be added.